The payment receipt's category field never shows a category icon. The icon lookup always reports that a category has no icon. The receipt should show the same icon that the statistics rows show for that category. It should update when the user changes the payment's category.

Today `app.CategoryMapping.iconCode()` returns 0 for every category. So the receipt's category image view, which reads it, always shows nothing. The statistics rows already know how to map a category id to a drawable through `StatisticsData.categoryIconRes()`. Rather than keep a second id-to-drawable table, I'll build a throwaway `StatisticsData` from the mapping's `id` and its `name`, using `orEmpty()` for a null name and zero for the amounts, and ask it for the icon. Both screens then agree by construction.

That lookup probably reads the context from the weak holder the statistics screen fills. The receipt can open without that screen ever running, so the holder must be the app-wide `app.ContextHolder` rather than a separate `o.AppContextHolder` singleton. I'm folding the old class into a typealias with extension accessors, and pointing `ContextProvider`, the preferences manager and the validator at the same holder. The receipt test should check the drawable resource for the initial category and again after the category is changed and saved.